The History screen can list a submitted case twice. Cases already listed from the mapping are added again when their stored copy has the submitted status, so the same case ID shows up as two rows. Each case should appear exactly once, in the same order as now: the local case first, then the server cases. The duplicate confuses users about what they submitted and doubles the row menu actions such as retry and report-an-issue. The History test should pin down the exact rows instead of only checking that at least some number of rows loaded.

In `CaseModel`, the history list is built in two passes. First, items from the mapping go into `caseList`. Then every stored case from `caseDao.getAllCases()` whose `data.status` equals `InspectionCaseEvent.INSPECTION_SUBMITTED.value` goes into `completedCases`, and each of those is appended as another `CaseItem`. Nothing checks whether that case ID is already in `caseList`. A submitted case the mapping already returned is therefore listed a second time.

The smallest fix is to skip a stored submitted case when `caseList` already has an item with the same `internalCaseID`. The first occurrence, from the mapping, stays where it is, so the order is unchanged. I could instead remove duplicates at the end with something like distinct-by-ID. I prefer the filter at the point where the second source is merged, because that states the rule directly: stored submitted cases only fill gaps the mapping left. It also never has to choose which copy's data wins. The `none` check scans the list for each stored submitted case, which is fine for history-sized lists. Submitted cases the mapping did not list are still appended after the mapping items, as before.

The test helper `openHistory` currently waits until the adapter has at least 4 items. With the duplicate present, that bound is met and the test cannot tell anything is wrong. The first History test also only checks that row 0 is `LOCAL-7` and then looks up cases by ID, so an extra row passes unnoticed. I want it to assert the full ordered list of case IDs: `LOCAL-7`, `VIA-1002`, `VIA-1003`, `VIA-1001`. That list fails on a duplicate and on a reordering. The layout of 1000 by 5000 should be tall enough for every row to be a child, so mapping the children reads the whole list.

The threshold depends on whether a local case exists, so I'll make it a parameter that defaults to 3. The tests that start with a local case (the history listing, retry, and report-an-issue tests) pass 4. Any other callers probably start without a local case and expect the three server cases; I still need to check that the default suits them.